Several screens that host a WebView, among them the Dmail detail screen, the common Dmail detail and write screens, the alliance and workgroup tabs, and the calendar detail screen, each carry their own copy of the code that moves the HTTP client's stored session cookies into the WebView before loading a page. The copies differ only in style, so any fix to cookie handling has to be repeated in every screen and can easily be missed in one. I want every screen to share a single cookie hand-off that behaves the same everywhere, so it is maintained in one place.

Right now, in the Dmail detail activity, `onReceiveValue` runs after `cookieManager.removeAllCookies` has cleared the WebView's cookies. It creates a `PersistentCookieStore` from `mContext` and reads its `List<Cookie>`. For each cookie it writes a plain "name=value;" string with `cookieManager.setCookie` under that cookie's domain. Any exception is logged with `NSBLog.Exception`, and `cookieManager.flush()` is called at the end. The same block appears almost word for word in `DmailDetailCommonActivity`, `AllianceFragment`, `WriteDmailCommonActivity`, `WorkgroupFragment` and `CalendarDetailActivity`, and probably in other screens too. The only differences are variable names, comments and small choices of structure, such as Workgroup building the string with a `StringBuilder` and its comment noting that only name and value are copied.

I'll move this into one static helper, `CommonUtil.copySessionCookies(mContext, cookieManager)`. Each callback then shrinks to that one call, followed by whatever it already does next, such as posting to `binding.webview`. A static utility fits because the callers are a mix of activities and fragments, so a method on `NSBBasicActivity` would not cover all of them. Taking the `CookieManager` as a parameter keeps the helper independent of WebView setup. The helper needs to keep today's behaviour exactly: the same name=value format, keying by `getDomain()`, catching and logging per store read, and calling `flush()` even when reading fails. It should not start copying path, expiry or secure flags, because that would quietly change what the WebView sends.

At each call site I also have to remove the now-unused imports: `PersistentCookieStore`, `org.apache.http.cookie.Cookie`, and `java.util.List` wherever nothing else uses it (`WriteDmailCommonActivity` still does). I'll add the `CommonUtil` import where it is missing, and I still need to check any other screens with this pattern. A test should check that after the call, each cookie in the store can be read back from the cookie manager for its domain as name=value. It should also check that an empty store, or one that throws, still reaches `flush()` without crashing the callback.